The favourite-restaurant presenters hand possibly-null lists to their views whenever a successful response has no data. Views then have to handle null, or they keep showing stale rows. On success the views should always get a real list, empty when data is missing, matching the error paths.

In RestaurantFavouriteListPresenter, the load's onSuccess sets sessionId from it?.data?.sessionId and passes it?.data?.uiList straight to showRestaurantList. The cancel path passes the same nullable expression to cancelSuccess. If the response or its data is missing, the view gets null. The error path already sends an empty list, so success with no data is the only case where a view sees null. My fix is to coalesce to an empty list at the call site with orEmpty(). I want the presenter to own that default rather than push null checks into every view.

This probably goes with tightening the view contract to a non-null list, so the view interface and its implementations need a look. The mini presenter needs the same treatment. A test should pin down that a success with null data, or null uiList, delivers an empty list to both showRestaurantList and cancelSuccess, and that sessionId still becomes null.